The consultation-chat test covers only P12, the doctor muting the patient and lifting the mute. It does not cover P11, the quick-reply template that a doctor can pick from the same chat menu. It also builds its own throwaway group with a made-up chat record instead of using the seeded consultation. It taps a generic "禁言" label, although the menu's entry reads "对方未禁言" or "对方已禁言" depending on the state. I want one test that signs in as the doctor, opens the seeded consultation, and does three things: mutes the patient, lifts the mute, and picks a template whose text lands in the input box.

The test today signs in the doctor by hand. It sets the privacy flag in MMKV, builds GuideActivity, fills in LoginPasswordActivity with 13900000001 and a password, and waits on CurrentUser.isLogin(). It then inserts its own imGroups row, 6000000091, with chatRecordId 91 and members 1002 and 2001, and opens ChatActivity on that group. It finds the menu as the parent of the title bar's right image and taps an entry labelled "禁言" twice. It checks the prohibited table against record 91 and user 1002. P11, the reply template, goes untested, even though it sits behind the same menu button.

A hand-made group covers less than the real data does. The seed already has a consultation, 8100102001, belonging to 张三, who is a member of doctor 2001. Its chat record is 1 and the patient is user 1001, so the mute check becomes record 1 and user 1001. Using the seeded chat exercises the real membership path rather than a group whose fields I invented. It also means the only rows I add are the ones this test truly owns. Matching the menu text exactly, "对方未禁言" before the mute and "对方已禁言" after it, also confirms that the label tracks the mute state. A generic "禁言" could match either entry and would miss a wrong label.

For the login, I would rather call a shared logIn("13900000001") helper than repeat the GuideActivity and LoginPasswordActivity sequence. That helper probably needs to live on AppTest or be checked there, because this file does not define it. With it in place, the Intent, EditText, CurrentUser, GuideActivity, LoginPasswordActivity, MMKV and RuntimeEnvironment imports all become unused here.

Waiting only for the fragment's view is too early. Whether the menu is offered, and what it holds, depends on the fragment knowing that the doctor belongs to the consultation. So I wait until DoctorChatFragment.isMember is true, within the same 5-unit bound the test already uses. I look up the menu through R.id.right_layout on the activity instead of walking up from titleBar.rightImage. That is less tied to how the title bar nests its views.

For P11 I insert a templates row for doctorUid 2001, titled "降压提醒" with the content "请按时服用降压药物". After the mute round trip, I open the menu again, tap "快捷回复模板", then tap the title. The assertion is that the fragment's inputMenu.primaryMenu.editText now holds exactly the content. That pins the behaviour users care about: choosing a template fills the text box with its body, not its title. Using a title distinct from the content makes that difference observable. The template id 91 is arbitrary. It only has to avoid the seeded rows.

Cleanup in the finally block must follow the new data. It removes the inserted template, and it drops any prohibited rows for chat record 1. The seeded consultation is shared with other tests, so it must not be left with a mute if an assertion fails between the mute and the unmute. The toasts "禁言成功~" and "解除禁言成功~" stay as the signals I wait on, and muted() is checked true after the mute and false after lifting it. The class comment should name both P11 and P12.